The channel fragments are hard to read because their local names don't say what they hold. In the male channel fragment, the JxListBean parameter to updateData is called `list` and the banner list is called `listBean`. The two fixed-tile link types are `linkType` and `linkType1`, and the banner scroll listener keeps screen coordinates in `locat`. Sibling fragments and the list adapter have the same kind of names. These names should say what the values are, so the header, banner and tile logic is easy to follow. Behaviour must not change at all.

updateData in MaleFragment takes a JxListBean named `list`. It uses that name to reach the block list, the banner list and the fixed list. The block list decides whether load-more is enabled: it is enabled only when the last block's recomType is "HP" and its paging list is exactly as long as its page size. Then come the banner list, stored in a local called `listBean`, and the fixed list. The name `list` for a whole response object reads as if it were a java.util.List. `listBean` for a list of BannerListBean reads as if it were one bean. In the tile section, `linkType` and `linkType1` hide the fact that one belongs to the left tile (entry 0, flFl) and the other to the right tile (entry 1, flPhb). The banner scroll listener's `locat` array looks like a typo.

The fix is purely naming. I'll call the parameter `bean`, the banner list `bannerList`, the tile link types `firstLinkType` and `secondLinkType`, and the coordinate array `location`. I considered going further, for example pulling `bean.getData()` or the fixed list into locals to cut down the long getter chains. I'm leaving that out. It would change how the click listeners capture state. Right now they read `bean.getData().getFixedList()` at click time from the response they were built with, and the existing comment says exactly that. A rename keeps that capture identical, because the parameter is still the same effectively final reference the anonymous NoDoubleClickListener classes close over. Keeping the change to renames also keeps review trivial.

Behaviour to keep intact:
- `color` is reset to DEFAULT_COLOR before the banner check, so an empty banner list doesn't inherit the previous color.
- The null/empty guard on the banner list runs twice, once for color and once for visibility.
- The swiper/cover/other branching stays as it is, including the 10px smoothScrollBy nudge.
- The `size() > 1` check on the fixed list is unchanged.
- In both tile switches, the default branch still clears the listener.

I also need to make sure no other variable called `bean` or `bannerList` is in scope inside updateData or the anonymous classes. A shadowing clash there would either fail to compile or, worse, bind to the wrong thing. I still have to look through the full method for this.

The same cleanup fits the sibling code so the names match across channels:
- JxFragment has the same `linkType`/`linkType1` pair and a `linearLayoutManager2` for the banner's LooperLayoutManager, which becomes `bannerLayoutManager`.
- NewerFragment's `reallySource` becomes `dataBean`, and its ranking header local `rechargeRankingLayout` becomes `rankingHeader`.
- FemaleFragment's click callbacks use `i` for the adapter position, and `position` is clearer there. Inside onItemChildClick the position is read again in the async BlockRefreshTask callback, so it has to stay effectively final under the new name.
- JxListAdapter's `articleList`/`articleList2` split becomes `gridArticles` (first three) and `listArticles` (the rest).

Other places may share these patterns, and they still need a look.

Since no logic moves, a test should pin down that behaviour stays the same rather than anything new. Load-more should be enabled for a last "HP" block whose list size equals its page size, and disabled for a shorter list or a non-HP last block. An empty banner list should leave DEFAULT_COLOR and hide the frame. A swiper banner should show rvBanner, and a cover banner should show ivTop. With two fixed entries, linkType 1 should post an AdTabClickEvent whose type is the entry's linkUrl, and linkType 2 should open H5Activity. Clicks should keep using the URL from the response the listeners were built with. With fewer than two fixed entries, the tile setup should be skipped.